The image-cropping runnable sets view visibility with bare integer literals (0) when it shows the cropped bitmap. Readers have to remember that 0 means visible. Express these calls with the named Android visibility constants so the intent is obvious and consistent with the other runnables.

In CroppedImageRunnable, both branches that finish drawing a cropped bitmap call setImageBitmap and then setVisibility(0). One branch uses the ResCardV2Type12View container's imageView and the other uses the carousel level-3 imageView. The literal 0 happens to equal View.VISIBLE, so the behaviour is correct. But nothing in the code says so, and a mistyped literal such as 8 or 4 would silently hide the image. Other runnables carry the same pattern, in places with comments like "8 is View.GONE" that exist only to decode the numbers. I'm replacing the literals with the named constants there too, so those comments can go.

Here I'm importing android.view.View and passing View.VISIBLE in both places. I'm keeping the explicit setVisibility call rather than switching to the property syntax so the edit stays minimal. The null-bitmap branch that throws IllegalArgumentException is left untouched. There is no behaviour change, since View.VISIBLE is 0. A test would only need to confirm that the image view ends up visible after the runnable runs with a valid bitmap.